The job tests carry `jobN_` prefixes in their method names, such as `job9_` and `job10_` in the shooter tests. The numbering is uneven across the test classes: it jumps around, repeats (`job6_` in two classes, `job15_` twice) and runs out of order. Test names should read as the plain behaviour sentence alone.

Right now each test method in ShooterJobsTest starts with a job number followed by a descriptive sentence. The shooter tests are `job9_theShooterStartsOnlyUprightAndAPauseResetsTheCapture` and `job10_aSavedShotIsListedWithItsOriginalsAndADiscardedOneIsCleared`. The descriptive part already says what the test pins down. The number adds nothing and is not consistent. PortraitJobsTest and GalleryJobsTest both use `job6_`, and GalleryJobsTest has two `job15_` methods. Renumbering would only move the problem somewhere else, so I am dropping the prefix completely.

I am doing the same rename in PortraitJobsTest, GalleryJobsTest and ScreensJobsTest so the convention stays uniform. Only the names change. Bodies and `@Test`/`@Config` annotations stay as they are, so behaviour cannot change. After stripping, I need to check that no two names in a class collide. Anything that refers to these methods by name probably needs a look too, such as test filters or docs. No new test is needed. The existing tests should simply run under their new names.